Tapping a title in the rules contents starts a short delay before the chosen section opens. If the user leaves the rules screen during that delay, the delayed step can still run against a screen that is gone and crash on a background thread. Leaving at any moment after a tap should be harmless. The rules tests should also pin down two gallery behaviours: a sign picture that cannot be opened is simply left out, and a gallery inflated from a layout starts with no pictures.

In RulesFragmentList, a tap on a title highlights it, fades the others, and schedules a TimerTask 250 ms later. That task calls getActivity().runOnUiThread(...) and then casts getActivity() to RulesActivity to call go(v.getId()). If the activity is paused, stopped and destroyed within those 250 ms, getActivity() is probably null by then, so the timer thread throws. Each tap also makes a new Timer that is never cancelled, so its thread lingers. I want the task to cancel its own timer, post the work through the tapped view rather than through the activity, and check getActivity() for null before calling go().

The failure happens on the timer thread, so the test thread never sees it. That is why I use the crashesElsewhere helper from TakeTestTest. It swaps in a default uncaught exception handler, collects what other threads throw, and restores the old handler afterwards. In RulesTest I build a second RulesActivity from the first one's intent with an ActivityController, tap title 2 in the first content page, run pause, stop and destroy, then waitForTimer. I expect the collected list to print as "[]". The earlier check that faded titles are tappable again on returning to the contents must still hold, even though deactivate now disables the other buttons during the fade.

For the gallery, I add two assertions. Building a GalleryWidget with "s-1-1, s-9-9" should give an adapter count of 1, so the name that cannot be opened is dropped instead of failing. Building one from an empty attribute set, as inflation from a layout does, should give a count of 0. I still need to look at whether GalleryWidget already behaves this way.